The BankApi calls still use "2"-suffixed names such as setPaymentOrder2 and cancelPaymentOrder2 across the payment and account screens. The "2" tells readers nothing. Callers should use the plain names so that the call sites, and the comments that point to them, read clearly and stay consistent.

In this fragment, processNextSignedOrder walks signedBrs by processedCount and pays one order per call through BankApi.setPaymentOrder2. It passes the brId, the currency code from OrderSession, and two nulls. The Javadoc above it also names setPaymentOrder2 as the call whose response reaches onResponsePaid. The plain name setPaymentOrder is what callers should use, so I am switching the call and the Javadoc to it. I leave the arguments and the loop logic alone.

Renaming only this call site would leave the project half-migrated. The other payment fragments call setPaymentOrder2, cancelPaymentOrder2 and saveTemplate2, and the account screens call setRates2, setRatesConversion2 and getStatisticCards2. They all move in the same change, comments included, and BankApi itself has to expose the plain names. I still need to check whether a plain setPaymentOrder already exists there with a different signature or behaviour, because folding the two together could change what these callers run. A build plus a search for leftover "2" names should confirm nothing still points to the old ones. A test for this fragment should check that each entry in signedBrs is sent, in order, with the session currency.